Opening a payment record today shows no line items: the detail screen never asks the server for anything, so the list stays empty. The detail screen should fetch the breakdown of the chosen record from the payment-record detail service and list its items. If the request fails, it should show the list's error state. If there is no record, it should load nothing.

Right now `loadData()` in `PaymentRecordItemActivity` holds only a comment saying nothing is loaded yet. The adapter and `recyclerView` are set up but are never given data. The charge-record list screen is getting the same kind of wiring to its list endpoint, using `FormPostRequest`, `ResultCallback` and `JsonParser`. I'll follow that pattern here so both screens behave alike and go through `addRequest`, which probably ties requests to the activity's lifecycle.

I'll build a params map holding only the record's id. I pass it to `FormPostRequest.buildUrl` for the detail URL and post it. `record` can be null if the activity is started without one, so I return early in that case instead of sending an id-less request. On error I call super so the usual toast or handling still happens, then call `recyclerView.showError()`. On success I parse the nested "data" object as a `PaymentRecordData` and clear the adapter. I add items only when both the parsed detail and its `getPaymentItemDataList()` are non-null, so an empty or odd response does not crash. There is no paging here, unlike the list screen. Tests should check that opening a record from the list shows its items, and that the activity without a record sends nothing and shows no items.